The sign button has no icon, yet its text sits off-centre as if an icon position were set. Under wrap_content it also measures to a nonsensical size instead of fitting its content. It should centre the word and wrap both width and height, respecting the parent's limits.

The field `position` has an initialiser of 1. I think the super constructor already calls our `setCompoundDrawables` override, which records where the icon sits. Java runs field initialisers after the super constructor returns, so the 1 overwrites whatever that call stored. A button with no icon therefore probably still pads as if one were present, which gives unequal left and right padding. Dropping the initialiser keeps the value the override sets. I'm leaving a comment there so nobody "fixes" it back.

In `onMeasure`, I pass `makeMeasureSpec(width, mode)` and the raw `heightMeasureSpec` to `setMeasuredDimension`. Those are encoded specs, not pixel sizes, so the mode bits leak into both dimensions. Instead I'll resolve the computed width against `widthMeasureSpec` with `resolveSize`, so AT_MOST and EXACTLY are honoured. For height I'll keep `getMeasuredHeight()`. That assumes the super measure has already run earlier in the method, which I should confirm. A test should check that left and right padding are equal with no icon, and that measuring with AT_MOST 1000 for both dimensions gives a height under 1000.